Scrolling the feed list is sluggish and images load at the wrong time. Glide image requests resume while the user is dragging or flinging and pause once the list comes to rest, which is the opposite of what is wanted. Images should stop loading during active scrolling and resume when scrolling stops. The scroll handling should also stay in effect after the view is detached and reattached to the window.

In FeedListView the anonymous RecyclerView.OnScrollListener checks newState for 1 (dragging) or 2 (settling) and calls Glide.with(getContext()).resumeRequests() in that case. In every other state it calls pauseRequests(). So while the finger is moving, decode work competes with layout, and once the list is idle the visible items sit paused and don't fill in until the next drag or fling. The fix is to swap the two branches: pause during dragging or settling and resume otherwise. I'll keep the existing try/catch for IllegalArgumentException and the super call unchanged.

The listener is also created inline and thrown away, so the view can't refer to it again. I want to keep it in a field, scrollListener, and re-register it in onAttachedToWindow. I remove it before adding it so reattaching never leaves duplicate listeners, which would fire Glide calls twice per state change. I add a null check because the listener is only built during setup, which probably runs in onFinishInflate where ButterKnife binds. A test should scroll the list and check that requests pause while dragging or settling, resume at idle, and that a detach/attach cycle leaves exactly one listener attached.